The album list adapter that shows audiobook and course rows no longer builds. Its cover-loading calls use short, unclear method and constant names that don't match the image library's API the rest of the app uses. Its text helpers are imported from a package where they no longer live. I want this adapter to compile against the current library and the shared text utilities, as the other list adapters are being brought in line. It should look exactly as it does now: the same cover cropping, placeholders and caching, and the same three-line split between title and subtitle.

Right now both row layouts in this adapter, audio and course, load their cover through a chain written in short, unclear names: `Glide.E(context)`, `.d1(false)`, `DiskCacheStrategy.e`, `.l1(new q7.l_2(), ...)`, `.v()`, `.T0(...)`, `.A(...)`. `override(...)`, `format(...)` and `into(...)` sit among them with normal names. The title layout logic calls `TextLayoutUtil.getTextLines`, and both `PlayCountFormatter` and `TextLayoutUtil` come in from `app.text`. None of this matches the names the library and our utility packages expose today, so the file fails to build. The sibling adapters have the same problem.

The fix is to express the same request in the library's public vocabulary. For each call I keep its position and arguments and give it the readable name: `Glide.with`, `skipMemoryCache(false)`, `transform(...)`, `dontAnimate()`, `placeholder(...)` and `error(...)`, each still pointing at `R.drawable.ic_photo_default`. The transform pair keeps its order, a center crop first and then `FillSpaceTransformation(4)`. That order matters because the rounded fill should apply to the already-cropped bitmap. For the crop I use the library's own `CenterCrop`. One sibling adapter switches from a local `CenterCropTransform` to that same class, so standardising on it keeps covers consistent across screens. I write it fully qualified here rather than adding an import. Either way works, and qualifying keeps the import block limited to the package moves.

The disk cache constant is the one place I have to infer meaning. `DynamicAdapter` is being translated alongside this file. It maps the equivalent `e` constant to `DiskCacheStrategy.RESOURCE`, and `AlbumListAdapter` maps its `a` constant to `ALL`. So `e` becomes `RESOURCE` here as well, which keeps this adapter aligned with them. I'm not tempted to normalise everything to `ALL`, because that would change caching behaviour, and the goal is a like-for-like port.

For the utilities, the other adapters now import `PlayCountFormatter` from `app.util2` and `TextLayoutUtil` from `app.util`, so I do the same. The line-count method there is `getLineCount`, and I call it in both places per layout: the `>= 3` branch and the `== 2` branch. Those thresholds and the branch bodies stay exactly as they are. Three or more lines set the name to three lines with end ellipsis and hide the subtitle or author. Exactly two lines set two lines with ellipsis. I still need to confirm that `getLineCount` measures the same thing `getTextLines` did, given the view's width and the full composition name. If it counted differently, the split would shift silently. I also need to check that `PlayCountFormatter` really lives in `app.util2` with the signature this file uses.

Nothing else in the row binding changes. The JSON parsing of `getCompositionImg` into `AlbumImg` stays, and so does the base URL string. The comments already say the list must not be empty, and `get(0)` keeps that assumption. The `post` runnable that measures after layout also stays as it is. The remaining adapters in the app need the same treatment before the module builds as a whole, so this file is one piece of a wider sweep.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down the title split. It should bind an album whose name wraps to three or more lines and assert that the subtitle is `GONE` with three lines set. It should bind a two-line name and assert two lines with end ellipsis. A UI or screenshot check on a bound row would confirm the cover is still center-cropped with the rounded fill and falls back to the default photo on error.